Deleting the cell that a head is sitting on leaves the head attached to the deleted cell instead of moving to a cell that stays on the tape. The head should land on the cell that takes the deleted one's place, or on the new last cell at the end of the tape, and that cell should know it carries the head.

Today `cellRemoved` reads `myCell.getIndex()` and then picks `tape.Cells.get(index)`, falling back to `size() - 1` at the end. That logic assumes the cell has already left `Cells`. But when this runs, the deleted cell is still in the list, so `get(index)` returns the cell being removed and the head stays on it. I could move the call until after the removal, but the calling order probably matters to other code, so I would rather keep it. Instead, I index from the cell's current position: take `index + 1` when it exists, otherwise `size() - 2`, which is the new last cell. A tape with only the deleted cell still fails, as the comment says. The head also never registered with its new cell, so I add it to `myCell.myHeads`. I still need to check whether the old cell's `myHeads` is cleaned up elsewhere.

A test should place the head on the first cell of "ab" and press Delete there. The tape content should then read "b", and the head's cell should be the same object as `Cells.get(0)` after the deletion.